Several Robolectric screen tests that share the settings test fixture each build their own team logo resolver over a stats holder, with the same constructor call pasted into every class. Some of them also carry an identical private helper that pumps the main looper until a condition holds. The tests should get both from the shared fixture instead, so the setup is written once and stays consistent across the draft, leaders, filter and analysis tests.

Right now DraftFilterTest, DraftScreensTest and LeadersScreensTest each declare a `logos` field. It is a `TeamLogoResolver` over a fresh `StatsStateHolder(f.api, f.holder, f.holder, f.serializer, f.scope)` built from StandFixture's parts. DraftFilterTest and GameAnalysisTabTest each have a private `awaitMain` helper. It idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 25 ms, repeats up to 400 times, and then asserts "timed out". That is needed because the view models' coroutines resume on the main looper after the settings store's thread finishes. Since StandFixture already owns every dependency, I'll move both into it: a `logos` property and a public `awaitMain(done)` with exactly the same loop, bounds and message, so no test changes behaviour.

I'm making `logos` a `by lazy` property rather than an eager field. The stats holder reads the stored records when it is constructed. Building it in the fixture's initializer would do that for every test that uses StandFixture, even those that never touch logos, and it could run before a test stores its data. With lazy creation it is built on first use, so a test that calls `storeTeams()` in setup now builds it after that call, not before it as the eager fields did. Each test creates its own fixture, so the lazy instance isn't shared across tests. The callers then switch to `f.logos` and `f.awaitMain` and drop their now-unused Looper, shadowOf, assertTrue, StatsStateHolder and TeamLogoResolver imports. DraftScreensTest still imports shadowOf, so I should check whether something else there uses it. The existing tests passing unchanged is the check that matters.